The CurrentLocationRequestOperation constructor takes a CurrentLocationRequest under the parameter name cancellationTokenSource. Its CancellationToken is stored in a field called resultSource. The names don't match what the values are, so the class misleads readers. The names should describe their contents, with no change in behaviour.

Right now the constructor takes a CurrentLocationRequest named cancellationTokenSource and a CancellationToken named cancellationToken. It stores the request in request and the token in a public field called resultSource. accept then passes request, resultSource and the TaskCompletionSource to zzdz.zzr. A reader of the constructor would think the first argument is a token source. A reader of accept would think resultSource is where the result goes, which is really the TaskCompletionSource's job. I'll rename the constructor parameter to request and the field to cancellationToken. The argument order and the zzr call stay as they are, so behaviour doesn't change.

The field is public and final, so code outside this class may read resultSource. I still need to check for such readers and update them. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Nearby classes (ListenerRegistration, CancelCallback, the update operations) are getting the same kind of naming cleanup. There's nothing new to test. A test that accept forwards the same request and token to zzr would pass unchanged.